The storage feature's classes, such as the use case that refreshes the personal folder, cannot be built by the dependency injection framework. Each one needs hand-written wiring. They should be injectable through their constructors so the graph can create them without manual factory code.

Right now `RefreshPersonalFolder` has a plain primary constructor taking `FolderRepository`, `ProductRepository` and `UserRepository`. Nothing marks it for injection, so something has to call that constructor by hand. Dagger or Hilt can build it directly once the constructor carries `@Inject` from `javax.inject`, provided all three repositories are bound in the graph. I prefer constructor injection over writing a `@Provides` method per class because it keeps the wiring next to the class and scales across the storage module. I'm applying the same treatment to the sibling use cases, services, reducers and managers.

The class's behaviour doesn't change, and it still refreshes only for child-business, team or associate users. What still needs a look: each repository interface has a binding, and any existing manual provider for this class is removed to avoid duplicate bindings. A test should check that the graph resolves `RefreshPersonalFolder`, and that a non-eligible user still gets success with no folder call.